Two tests for recording a case source, one that then submits and approves it and one that checks a calendar-picked visit date, each repeat the same long sequence for filling and saving the form: log in as a shop user, open the add screen, choose a store, enter customer, phone and purchase, pick a difference option, submit, and wait for the record to be saved. Only the way the visit date is entered differs. The duplication makes the form flow easy to let drift between tests. I want that flow written once, with each test stating only how it sets the date.

Right now recordSubmitAndApproveACaseSource and recordACaseSourceOnAPickedDate both run the full form flow. Each logs in as "shop", routes to "/business/add" with type 1, picks index 0 on sp_store, types "郑女士", "13633334444" and "全屋定制", picks index 0 on sp_differ, clicks submit, and waits until sal_collaborate_records has exactly one row. The single difference is the date step. The first types "2026-12-20 10:00" into tv_date. The second calls pickDate with 2026, 5, 7. Any future change to the form, such as a new required field, would have to be made in both places.

I'll pull the shared sequence into a private helper, recordCaseSource, that takes a java.util.function.Consumer<Activity> and calls it where the date step sits, so the order of form actions stays as it is. A boolean or a date-string parameter would not fit, because the two tests use different mechanisms: one types text, the other drives the calendar picker. A callback covers both and leaves room for other date entry styles. The helper keeps the waitFor on the row count, so each test can read get(0) afterwards, as it does today.

Both tests keep their existing assertions. The approve test still checks signcontractid, and everything after the save is untouched. The picked-date test still expects visitdate "2026-5-7", which pins down the one-digit month and day format. The helper throws Exception, as the tests do, so it propagates like before. No behaviour changes and no new test is needed. The refactor is correct if both tests still pass with their assertions unchanged.